Click handlers across the app copy `IntentHelper.Companion` into a throwaway local (named `navigator`, `companion`, `localCompanion` and so on) just to start an activity. This adds noise and inconsistency. Each handler should call the helper directly, with navigation behaviour unchanged.

In the bill item click listener, both the `CASH_WITHDRAWAL` branch and the fallback branch declare `IntentHelper.Companion navigator`. Each then gets the context through `BillActivity.getActivity`, checks it with `Intrinsics.checkExpressionValueIsNotNull`, and calls `navigator.startActivityWithLong` with the payment book id and either `BillofWithActivity` or `BillofOrderActivity`. The local only aliases a static field, and its name differs from file to file, so readers have to track one more variable for nothing. I'll call `IntentHelper.Companion.startActivityWithLong` directly and drop the alias. I keep the context lookup, the null check and its order as they are. Only the target receives the call differently.

The same pattern appears in many listeners: stock bills, articles, group lists, chat info, authorization, wallet, search and address-book items. I'll apply the same edit to each. Behaviour is identical, so no new test is needed beyond confirming that each click still opens the same activity with the same extras.